When a tip's confirm button is pressed, the optional action a caller passes to the tips layout runs with no arguments, so it cannot tell which view was clicked. Tip actions should behave as ordinary click handlers and receive the clicked view, consistent with the click-listener naming used elsewhere in the settings UI. The confirm handling should also make the owning layout reachable, so the delayed tip removal knows where to remove from.

Today addTip takes a nullable Runnable, and the confirm button's anonymous View.OnClickListener calls action.run(). It then saves the dismissal to prefs under the key and posts a TipsRemoveRunnable built from `this` and tipView, 360 ms later. I want the action to be a View.OnClickListener, called as action.onClick(v), so callers get the clicked view. Every addTip caller passing a Runnable lambda or class has to be updated, and I still need to find them. Wrapping the listener inside the Runnable would keep callers unchanged, but it would still hide the view, so I am changing the parameter type instead.

For the confirm listener I am adding a small abstract static class that implements View.OnClickListener and holds a final reference to the TipsLayout. The anonymous listener extends it and passes the layout in. Inside it, `this` is now the holder, and that is what TipsRemoveRunnable receives. I still need to check that TipsRemoveRunnable's constructor accepts that type and uses the layout field for the removal. prefs and postDelayed still resolve to the outer layout. I am also adding a STATE constant equal to INITIAL_STATE. A test should check that a confirm click runs the action with the button view, still works when the action is null, saves the key as true, and removes the tip after the delay. It should also check that a tip whose key is already true is not added.